The album-art loading in the music screen uses unclear option calls (`i(...)` and `DiskCacheStrategy.a`) that probably don't match Glide's public API, so the activity likely doesn't build. Songs without embedded art should show the default album image in both the header and the song list, with the art cached.

Right now `showSongInfo` and the list adapter's view code both load each song's `albumart` content URI through Glide. They pass a `RequestOptions` configured with `.i(R.drawable.bg_default_album_art)` and `DiskCacheStrategy.a`. Those names are unclear and probably don't resolve against the Glide version the project depends on, so the file likely fails to compile. The intent is still readable: show `bg_default_album_art` when a song has no art, and cache what does load. The natural match is `error(...)`, because a missing album art URI makes the load fail rather than return empty, so the error drawable is what actually appears. For caching I'll use `DiskCacheStrategy.ALL`.

Both call sites need the same fix, since the adapter path uses the same option calls on `holder.thumb`. If no error drawable is set, a row for a song without art would show no image, because Glide clears the view when a new load starts. A test should check that a song without art shows the default drawable in both the header and a list row. It should also check that scrolling keeps the default drawable on rows without art. Other uses of Glide options elsewhere in the project probably need the same look.